The cleanup dialog can only be driven through a raw numeric operation callback, so the home screen has no plain way to offer restore, uninstall and refresh for an app slot. It needs an entry point that takes named actions for those three, so that slot handling reads clearly and cannot mix up button numbers.

CleanupDialogFragment is set up today through configure, which takes a non-null title and an OperationListener that receives a bare action number. A home app slot wants three specific operations: restore the slot, uninstall the app in it, and refresh it. Making every caller switch on numbers itself is error-prone. I'm adding a setup overload that takes an AppActionListener and maps buttons 1, 2 and 3 to onRestore, onUninstall and onRefresh. Any other action, which per the doc is the item itself, does nothing beyond the dialog's own close. I'm not changing configure or OperationListener, because other callers probably still depend on them.

The overload accepts a nullable title and turns null into an empty string with orEmpty, since configure requires a String. Every other argument except the listener, secondaryIcon included, goes through unchanged. A test should check that actions 1 to 3 call the matching listener method exactly once, that other values call none of them, and that a null title arrives as "".